Signing an existing PDF that already contains an AcroForm is not reliable today. When the signer adds a signature field to a document whose form and page annotations are indirect objects, the result does not clearly keep what was there: the form's existing fields and the page's existing widgets must survive, the new signature field must sit beside them in the form's field list, and its widget must be on the requested page and point back to that page. Without this, signing a filled-in form can damage or lose the form, which makes the signer useless for real forms.

In `renderForm` the catalog is cloned, but the `AcroForm` it holds is used as-is. When there is no `/Fields` array, a new `PdfObjectList` is set directly on it. That object is the one loaded from the source document. If the form dictionary or its `/Fields` array is an indirect object, changing it in memory probably never reaches the incremental update, because nothing replaces that referenced object through the writer. The signature field then either does not appear next to "Name", or the original objects get altered in place. The new-page branch in the annotation code calls `proxy.unload(document)` and then replaces the page with itself. After that, the widget's `/P` probably no longer refers to the page object that is written.

So I want the signer to treat the loaded objects as read-only. I clone the `AcroForm` and, when it is referenced, register the clone with `PdfDocumentWriter.replaceReferencedObject`. I give the clone a copy of the fields list, so existing fields come first, and replace the original `/Fields` array the same way when it is indirect. For the page, I replace it with a clone and keep the returned object as `page`. That way later references, including the widget's page, go to the object that is actually written. I could keep mutating and then force-rewrite the containing objects, but cloning is the pattern the page-annotations path already uses. It also keeps the source document's objects unchanged.

There are several cases to handle. The form may be missing entirely, in which case I create a new `AcroForm`. It may lack `/Fields`. It may be a direct dictionary inside the catalog. The fields array may be direct inside an indirect form. Only the referenced pieces get replaced. A direct form is probably carried by the cloned catalog, but that needs a look.

The test builds a one-page document with PDFBox: a text field "Name" whose widget sits on the page. It then signs it with a "Signature1" widget on page 0 and reloads the result. It checks that the fully qualified names are exactly "Name" then "Signature1", that the page has two annotations, and that the signature widget's page is the same COS object as page 0.